Screens in the app that need the user to choose one value from a short list have no shared way to do it, so each one would end up building its own dialog. I want one reusable single-choice dialog that works for any value type. It should have a title, show which value is currently chosen, report a tap on an option, and close through the close button or a tap outside. It should also match the app's dialog look.

The file currently holds small UI helpers such as `DetailScreen` and `downLabel`, but nothing for picking one item from a set. The app already has a `DialogCloseButton` and an `AppColors.surface` color, which I think other dialogs use, so a picker can reuse them and look consistent. I'll write a generic composable that wraps Material3's `AlertDialog`. It takes a title, a list of options, the selected value, `onSelect` and `onDismiss` callbacks, and a `label` mapper that defaults to `toString()`, so enums and plain strings work without extra code. The close button goes in `confirmButton` and `onDismissRequest` also calls `onDismiss`, so both ways of leaving behave the same.

Each option is a full-width clickable `Text` with vertical padding, which makes the tap target large enough. The current choice gets a check-mark prefix, and I find it by plain equality with `selected`. That means types with identity equality are only marked when the same instance is passed in. Picking an option does not close the dialog on its own; callers decide that in `onSelect`. ScreenLambda2 redraws the dialog with the new selection. Tests should check that the selected row carries the prefix, that a tap passes that exact option to `onSelect`, and that both dismiss paths call `onDismiss`.